When the "me" tab (HomeFragment4) is opened and its screen is destroyed before the profile request comes back, the late answer still reaches the fragment. It then runs against a view and activity that no longer exist, which can produce errors or crashes. A profile answer that arrives after the tab's screen is gone should be dropped quietly, and no errors should surface.

At present, the profile fetch subscribes to api.getMeData(uid) on the io scheduler and observes on the main thread. It does nothing in onSubscribe, so the fragment never keeps the Disposable. Nothing ties the request to the fragment's lifecycle. When the activity is destroyed while the call is in flight, onNext (or onError) still runs later and touches fields and views of a dead fragment. The failure that results probably ends up in the RxJava global error handler. My plan is to store the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). Since the fetch can run again, onSubscribe also disposes any earlier request that is still pending, so only the latest one can deliver. I chose this over introducing a CompositeDisposable or a lifecycle library because there is a single subscription, and one field is the smallest change that fits the existing anonymous Observer.

The test logs in, installs RxJavaPlugins.setErrorHandler to collect errors, and adds HomeFragment4 to a plain FragmentActivity. It then pauses, stops and destroys that activity while holding the lock on backend.store(), which probably holds the fake backend's reply until the screen is gone. After that it settles, resets the plugins, and asserts that the collected error list is empty. It should pin exactly that: a late answer produces no errors once the fragment is destroyed.